The generic pay workflow and the MyCard flow each create orders with their own background task. That task repeats the shared order-creation code, so their failure handling and order reporting can drift from the web and SMS paths. All of them should behave the same: one failure status, the same order reporting, and the same no-network handling.

Today BasicPayWorkFlow.execute puts pmode into the params and starts an anonymous AsyncTask. That task calls BUtility.createOrder in the background. On a null result it reports STATUS_CREATE_ORDER_FAILED. Otherwise it merges the order over the params with mergeOrder, calls mCallback.onOrderCreated with mPayMode, and then calls the abstract onOrderCreated. BUtility already has OrderTask, whose documented contract is the same: a failure ends in STATUS_CREATE_ORDER_FAILED, and an order goes to onOrderCreated and then onOrder. It also shows a toast and calls nothing when there is no network. I reuse it rather than keep a parallel copy, and I use start(false) so this path still shows no progress dialog.

Other changes follow from this. OrderTask must become public, and onOrder must become protected so that subclasses in other packages can override it. createOrder and mergeOrder can then become private. OrderTask is built here from a Context rather than an Activity, so its constructor probably needs a look. MyCardCreateOrderTask gets the same treatment. One behaviour changes: with no network, these flows now show the toast and never call back. A test should pin down that a null order gives exactly one failure callback and a good order gives onOrderCreated with the merged map before the flow's own handler runs.